Many chat commands reach the wrong backend operation. Unpinning a message deletes it. Pinning adds a reaction. Forwarding edits the message. Toggling mute asks for an attachment URL. Loading channel hashtags fetches a user. Loading pinned messages returns ordinary channel messages. Loading messages by hashtag runs a free-text search. Typing start and stop use the wrong calls as well. Each command should call the repository operation that matches its intent, with the same arguments. Events, error messages and failure behaviour should stay as they are. The unpin case is urgent because it destroys user data.

Each branch of `chatActionHandler` already has the shape I want. It calls something on `ctx.chatRepository`, then, except in the two typing branches, either reports through `trySend` on `ctx.eventChannel` or sends a `LoadFailed` with a Russian message. The trouble is the target of each call. `PinMessage` goes to `addReaction` and `UnpinMessage2` goes to `deleteMessage`. `ForwardMessage` goes to `updateMessage` and `ToggleMute` goes to `getAttachmentUrl`. `LoadChannelHashtags` goes to `getUser` and `LoadPinnedMessages` goes to `getChannelMessages`. `LoadMessages` goes to `searchMessages` and passes the hashtag as `query`. The two typing branches go to `sendTypingStart` and `sendTypingStop`. The compiler accepts every one of these, so the mismatches probably went unnoticed because the argument shapes happen to fit.

The fix is to point each branch at the repository method that matches it. Those are `getMessages` with a `hashtag` parameter, `listPinnedMessages`, `getChannelHashtags`, `pinMessage`, `unpinMessage`, `forwardMessage`, `startTyping`, `stopTyping` and `setNotificationsMute`. I could keep `searchMessages` and treat the hashtag as a search query, but a hashtag filter and a full-text search are different queries. `getMessages` also takes the cursor and `aroundMessageId` that paging needs. Everything around the calls stays as it is: the `onSuccess` and `onFailure` handlers, the events they emit, and the error strings. That keeps the blast radius small.

The result types need attention, because the lambdas assume them. `page` in `LoadMessages` is turned into an event. `pins` goes into `PinnedMessagesUpdated` and `hashtags` goes into `HashtagsLoaded`. The lambda for `setNotificationsMute` ignores its value. I still need to check in the repository interface that `getMessages`, `listPinnedMessages` and `getChannelHashtags` return a `Result` whose payload matches what these events expect. I also need to confirm that `forwardMessage` takes source, target and message id in that order, and that `setNotificationsMute` accepts a nullable string.

Behaviour on the edges stays the same. A failed pinned or hashtag load still emits nothing, so the earlier state stays on screen. The typing calls stay wrapped in try/catch with the exception swallowed, because those signals are best effort. Mute still sends the fixed "2099-12-31T00:00:00Z" end time when the channel is not currently muted and null when it is. On success it reports `ChannelMuteChanged(!action.currentlyMuted)`. `trySend` still drops events when the channel is full or closed. None of that changes.

Tests should use a fake repository that records which method ran and with which arguments. Each command should cause exactly one call to the intended method. The most important check is that `UnpinMessage2` never calls `deleteMessage` and `PinMessage` never calls `addReaction`. `LoadMessages` should pass the hashtag, cursor and `aroundMessageId` through unchanged. Mute should send the far-future string or null depending on `currentlyMuted` and emit the inverted state. A failing pin or unpin should produce the matching `LoadFailed` text. Typing calls that throw should leave the handler without an exception.